The feedback screen still calls the old toast helper, while the rest of the app is moving to the single `ToastUtils` helper. Feedback should use that same helper, so the screen builds against it and the empty-feedback warning looks like every other toast.

Today the feedback activity imports `unnamed.ToastUtil`. When the trimmed feedback text is empty, it calls `showToast` with the application context and "请先填充吐槽能量~". Otherwise it starts a `FeedbackSubmitTask`. Other callers, such as the order-evaluation screen and the favorite, like and comment tasks, are switching to `ToastUtils`. If `ToastUtil` is going away, this screen would probably stop compiling. At the least, two helper names would remain in use. I'll point the import and the single call at `ToastUtils`.

I could keep `ToastUtil` as a thin alias that delegates to the new class. That would leave two names that could drift apart, so a direct switch is simpler. I still need to check that `ToastUtils.showToast` takes the same context and string arguments. If it does, the message and the empty-check behave as before, and the submit path is untouched. A test should cover two cases. Empty or whitespace-only input shows the warning toast and starts no submission. Non-empty input starts `FeedbackSubmitTask` with the trimmed text.